The map screen crashes whenever it opens in any mode other than the single-shop views ("1" and "2"). In those other modes no shop coordinates or shop details are passed in, yet the screen still tries to read latitude and longitude as numbers and to fill in the shop name, address, phone and opening hours, so it fails right away. The map should open cleanly in every mode. The shop detail fields and the location range should be set up only when a single shop is being shown.

Right now onCreate calls getBuddle() and ignores its result. It then always runs Double.valueOf on latitude and longitude, divides each by 1000000 and passes them to LocationUtil.returnRangeValue. After that it fills tv_shopName, tv_address and tv_phone, and it splits opening_hours to build the "营业时间" text from HHMM parts. Only modes "1" and "2" carry one shop's coordinates and fields. The comment further down in the same method, where the right-hand button is chosen, already makes that split between the single-shop modes and the rest. In the other modes latitude is null or not numeric, so Double.valueOf throws before the screen is usable.

The smallest fix is to use the mode that getBuddle() already returns. I will wrap the coordinate parsing and all the shop-field setup in a check that the mode equals "1" or "2". The ProductDetailModel block that follows stays outside the guard, so the category and navigation button logic still runs in every mode. I could make each parse tolerate null, but that would just hide a missing extra inside the single-shop modes. Gating on the mode matches what the rest of the screen already assumes. I still need to look at whether getBuddle() can return null. If it can, calling equals on its result would throw, and putting the literal on the left of the comparison would be safer.

Inside the guard, opening_hours keeps its strict format. Parts shorter than four digits still throw StringIndexOutOfBoundsException, so the comment about that stays. A test should open the screen in a mode other than "1" or "2" with no shop extras and confirm it starts without a crash. A second test should open mode "1" with "0930" and "2100" and check that the time shows as "09:30~21:00".